Full screen browsing is not hooked up in the main browser screen. The controller for it exists, but the activity never creates it, and the tab manager gets no full-screen handler. So pages cannot switch into or out of full screen, and an open toolbar menu is not closed when they do. Full screen should work with the address bar, bottom bar and toolbar menu.

Right now `BrowserActivity` builds the address bar, the `ToolbarBottomController` and the `ToolbarMenuView`, but no `FullScreenController`. When it calls `tabs.attach`, the slot after the three `this` listeners gets `null`, along with the two slots after it. So nothing reaches the full-screen logic. As I read it, `setFullScreen` pauses the primary logic when `show` is true and resumes it otherwise, and it either hides the toolbar panel if one is showing or pauses the secondary logic. The menu view now answers `isShowing` and `hide` through the new toolbar-panel interface, so it can be the panel that full screen closes.

I create the controller in `onCreate`, right after the bottom bar, and call `init(addressBar, bottomBar, menuView)`. All three exist at that point, although I should confirm that `addressBar` is assigned before this spot. I then pass the controller into `tabs.attach` in place of that first `null`. The two slots after it stay `null`. I still need to check that this parameter's type accepts `FullScreenController`. Creating it before `attach` matters, because restored tabs may need the handler at once.

A test should check that full screen hides an open menu and otherwise pauses the secondary logic. It should also check that a touch start while full screen is enabled and on brings back normal mode with the button visible.